The main activity has accumulated lint warnings and dead code that clutter the build output and hide real problems. It has unused imports, a leftover scratch array read in the setup code that does nothing, redundant non-null assertions on the activity reference, an SDK version branch whose two arms set the same mixed-content mode, a needless cast on a dialog lookup, and a substring call that passes the string length explicitly. I want these cleaned up so the file compiles without those warnings, with no change to how the WebView, the update dialog or the download file name behave.

Right now the activity imports `Build` only for a version check and `TextView` only for one cast. At the end of a setup block it allocates `IntArray(5)` and reads `a[3]` into `valueNormal`, which is never used. In the WebView setup it writes `mainActivity!!` twice, and then branches on `Build.VERSION.SDK_INT >= LOLLIPOP` to set `mixedContentMode`, but both arms assign `MIXED_CONTENT_NEVER_ALLOW`. In `startUpdateApk` it casts the result of `dialog.find(R.id.update_gamebox_confirm)` to `TextView?`. It also computes `url.length` into a local only to pass it to `substring(index, length)`.

None of these is a functional bug. Together they produce compiler and lint warnings: unused variables, a condition whose branches are identical, unnecessary `!!` on what is probably a non-null property, and a cast that adds nothing. The scratch array read is harmless because index 3 is within the 5 elements, but it has no purpose.

My approach is to collapse the version branch into the single assignment rather than keep the check, since both paths do the same thing. That makes `Build` unused, so its import goes. I'll drop the `!!` on `mainActivity` in both places. I'll remove the cast on the confirm view and rely on the inferred type. The only thing done with that value is `confirmTx?.isEnabled = false`, and `isEnabled` exists on any `View`, so a `TextView` type isn't needed. That leaves the `TextView` import unused, so it goes too. I'm keeping the `ContentLoadingProgressBar` cast on the progress bar lookup, because later code probably relies on the progress bar's own API. I'll replace the two-argument substring with `url.substring(index)`, which returns the same result, and remove the scratch array lines completely.

There are edge cases to keep in mind. `substring(index)` behaves the same as `substring(index, url.length)`, including when `lastIndexOf` returns -1. In that case both throw, so behavior is unchanged. The file name still starts with the slash, exactly as before. Dropping `!!` only compiles if `mainActivity` really is declared non-null, so the build itself checks that. What `find` returns for the confirm view needs a look, so I can be sure `isEnabled` still resolves without the cast.

As for tests, there is little to pin down beyond a clean compile. A useful check is that the update flow still disables the confirm button and produces the same cache file name for a sample package URL. It is also worth confirming that the WebView settings still report `MIXED_CONTENT_NEVER_ALLOW`.